The thread queries on the sync helper (all threads, threads of a group, threads of given ids) claim to return a query selection. Callers, such as the step that fetches a group's threads for an account, need the matching thread records themselves.

Each of queryAllThreads, queryByGroupId and queryByThreadIds builds a Selection from newQuery(). For group ids it adds a group_id condition, and for ids it uses an in-clause on thread_id. It then hands that selection to ThreadStore.query with the account and returns the result. The declared return type is still Selection, although what comes back from the store is probably the list of thread records. Callers therefore get a misleading type and would have to cast. I will declare List<ThreadRecord> on all three, rather than cast at each call site, so the type says what the store actually yields. The query building stays as it is.

Callers of these three methods need a look so that they treat the result as records. The coroutine step for kind 11 returns queryByGroupId's result directly, so it should now hand back the records. Edge cases are an empty result, and queryByThreadIds called with no ids, which depends on how SelectionUtil.inClause handles an empty array. A test should check that each method returns only the matching threads for the given account.